YouTubeVideosFragment no longer compiles. The base list fragment it extends now declares its configuration hooks (layout manager, Realm class, single-item replacement, Realm query) as overridable functions, but this fragment still overrides them as properties. It should build again and keep the same behaviour: two-column grid, video-only rows.

Today YouTubeVideosFragment overrides layoutManager, realmClass, isReplaceOneItem and realmQuery as Kotlin properties with getters. BaseRealmGadgetListFragment now declares getRealmClass, getRealmQuery, isReplaceOneItem and getLayoutManager as abstract or open functions. It also keeps final realmClass and realmQuery properties that forward to those functions, with renamed JVM names. So the property overrides no longer match anything overridable and the file fails to compile. AparatListFragment and EmployeesMainFragment are being converted the same way.

I'm turning each property into a function override with an unchanged body. That means a GridLayoutManager with 2 columns, RealmYouTubeItem::class.java, false for isReplaceOneItem, and the query on gadgetId with urlType equal to "video". Overriding getRealmQuery replaces the base query, which would otherwise add a search filter when getSearchableField returns a field. This fragment doesn't override getSearchableField, so the base returns null and the replacement loses nothing. Other subclasses probably need the same treatment. A test should check that only "video" rows for this gadget appear and that the layout is a 2-column grid.